The plan-screen intent keys in ReflexaoTextoActivityAnimation each go by many aliases, such as PLAN_KEY, P, EXTRA_TYPE and EXTRA_RANK. They all resolve to the same handful of strings, and the names often mislead: PLAN_TEXT is really the image key. Callers like the plan check screen and the audio plan screen should use one canonical name per key. That way readers can see which extra is which, and the alias list can go.

Right now CheckPlanoActivity reads its extras through aliases. It uses PLAN_KEY, PLAN_TITLE, PLAN_TEXT, PLAN_POSITION, PLAN_DAYS and PLAN_DAY_COUNT. In the companion these equal EXTRA_PLANO, EXTRA_TITULO, EXTRA_IMAGE, EXTRA_TAB, EXTRA_MODEL and EXTRA_TAB_TOTAL. Nothing is broken at runtime because the strings match. Still, the name PLAN_TEXT hides that extraText is read from the image key, and the single-letter names P, T, U, V and W used elsewhere say nothing at all. I want to point every reader and writer at the canonical EXTRA_* constant for the same string and then delete the alias block. Keeping the aliases and deprecating them would leave the confusion in place.

Since each alias is a const equal to its target, swapping names leaves the resulting key strings unchanged. That covers CheckPlanoActivity's planKey fallback to "all365day", the default of 0 for planPosition and dayCount, and the parcels-versus-resource branch. Once the aliases are gone, every other user has to move too, or it won't compile. That includes AudioPlanoActivity's get and put calls and PlanScreensTest, and probably more callers I still need to check. The tests should keep asserting that the right values travel under the canonical keys. Examples are "internet_boas" under EXTRA_PLANO, "2" under EXTRA_TAB_TOTAL and "apo_joao" under EXTRA_IMAGE.